When several RongIM push messages arrive close together, observers of the manager's pushMessages stream see only the last one, and the earlier messages are silently lost. Every received message should reach the observers individually and in the order it arrived.

Right now onReceived publishes each incoming Message with pushMessages.postValue. The callback runs off the main thread. postValue only schedules a dispatch, and if another value is posted before that dispatch runs, the pending value is overwritten. So a burst of messages, probably from an offline sync or a packaged batch, collapses into a single notification carrying the last message. I can't swap in setValue directly, because it must be called on the main thread.

Instead I'll create a Handler on Looper.getMainLooper() and post a runnable that calls setValue with the message. The runnables run in the order they were posted, so each message is delivered to observers separately and in order. The content-type handling after that point stays synchronous and keeps running on the callback thread. A test should feed several onReceived calls in quick succession and check that an observer receives every message, in order.